The binding classes compare variable and field ids against hard-coded integers such as 221 for viewCtrl and 37 for serchTxt. If the generated id table is renumbered, these checks silently stop matching, and setVariable and change notifications break. They should follow the symbolic ids instead.

In this binding, setVariable treats 221 as the viewCtrl id and casts the value to MyPushCtrl. The change handler treats fieldId 37 as serchTxt and sets dirty bit 0x10. Both numbers only mean something while the BR table assigns those exact values. Adding or removing a bindable property elsewhere can shift them. Then setViewCtrl would never be reached, or a different property would mark serchTxt dirty. Nothing would fail to compile, so the breakage would go unnoticed.

I'll compare against BR.viewCtrl and BR.serchTxt and leave the dirty-flag masks and cast behaviour alone. I need to check that BR resolves here, since at least one sibling binding needs an import for it. The same literals appear in sibling bindings (MyPushDynamic, the home fragments, search, salary, education), including 0 where BR._all is meant, so they should change together. A test should confirm setVariable(BR.viewCtrl, ctrl) returns true and that a serchTxt notification sets 0x10.